The oil change screen crashes when someone types an odometer reading or oil change period that is too large to fit in an int, or otherwise cannot be read as a plain integer. This applies to the last odometer, next odometer and period fields. Instead of crashing, the app should treat such input as no value, the same way an empty field is treated, and report that to the listener. Users mistype or paste long numbers easily, and losing the whole screen over it is unacceptable.

Right now each of the three text watchers in OilChangeFragment maps empty text to null and otherwise calls Integer.parseInt on the text directly. The existing comment already admits the problem: parseInt throws NumberFormatException for anything that is not a plain int, including values above Integer.MAX_VALUE. Nothing catches that exception inside onTextChanged, so typing one digit too many takes the fragment down. The watcher is also attached before the restored text is set, so bad restored text probably hits the same crash during view setup.

The cleanest fix is a small static helper that wraps Integer.parseInt, catches NumberFormatException and returns null. All three watchers then call it in place of parseInt, so mLastOilChangeOdometer, mNextOilChangeOdometer and mOilChangePeriod become null for unparseable text, and the callback receives null exactly as it does for an empty field. Keeping the empty-text check in each watcher is fine; the helper would return null for empty text anyway, but leaving the checks in place keeps the change small. I could try to limit input length in the EditText, but that still would not cover every bad string, and the three watchers share the same pattern, so one helper is simpler. I also need to reword the comment so it says unparseable text maps to null rather than that it throws.

Edge cases: a value just above Integer.MAX_VALUE, a very long digit string, and characters parseInt rejects should all give null. Tests should check that each of the three fields reports null to the callback for such text, that a valid number still reports the parsed value, and that empty text still reports null. Callers that see null should probably be checked to confirm they handle it for non-empty text too.